On the receiving side of a transfer, the screen shows the total size but never shows the per-category rows (contacts, images, videos, apps, audios) or their progress, even while data arrives. The sending screen has the same gap. The receive screen also no longer builds against the current Kotlin Wi-Fi Direct helper, transfer model and server-socket classes, because it still calls them with Java-style getters and setters. I want the receive screen to compile again, take the right socket for owner or client, and show each category's progress as it updates.

Right now `RecieveData_Activity` builds a `DataReceiving_Adapter` over `dataTransferModelclassList` and calls `notifyDataSetChanged()` on every progress update. Nothing ever hands that adapter to the `rv_data` RecyclerView in the layout, so the list stays empty no matter how often it is notified. The fix is one line, right after the adapter is built: `findViewById<RecyclerView>(R.id.rv_data).adapter = datareceivingAdapter`. Keeping it next to construction means the list is bound before `constrainLayoutGroup` is hidden and before any progress arrives. I'm fairly sure the layout manager for `rv_data` comes from the layout file, but that still needs a look, because without one the rows won't show. `SendData_Activity` has the same missing binding and gets the same one-line fix. Its progress slots for apps and audios also need a look, because they should match the order it builds the rows in.

The compile problems come from Java-style calls into classes that now expose Kotlin properties. `WifiDirectCreater_Utills` keeps `socket` and `clientSocket` as companion vars, so `getClientSocket()` no longer exists and the value is read as `WifiDirectCreater_Utills.clientSocket`. The socket is assigned through the `socket` property. In the same way, the progress update sets `dataProgress` directly on each model row, as the send screen already does, instead of calling `setDataProgress`. The branch stays as it is. If the "owner" extra is true, the group-owner `socket` is used; otherwise the client socket is used. Nothing changes if the extra is missing.

On the receive side, indices 0 to 4 map to contacts, photos, videos, apps and audios, which matches the order the comment says `initializeView` uses. I keep that mapping as it is.

A test should check three things. The receive screen's RecyclerView has the receiving adapter attached after the file info arrives. Each row shows its category's progress after an update. The owner flag picks the group-owner socket when true and the client socket when false.